The binding classes still route clicks through a callback class called ViewClickAdapter with a ViewClickHandler interface. The rest of the click-callback code now uses OnClickListener with a nested Listener interface. Each binding, the breed-row binding included, needs to use that name so the project compiles and is consistent, with click behaviour unchanged.

The breed-row binding implements ViewClickAdapter.ViewClickHandler and builds its mCallback as a new ViewClickAdapter(this, 1) in the constructor, just before invalidateAll. The click then returns into _internalCallbackOnClick. The callback type is being renamed to OnClickListener, with the handler interface renamed to Listener. Every binding that refers to the old names has to follow, or it stops compiling. Keeping a ViewClickAdapter alias beside the new class would also work, but then two names describe one thing. The bindings already treat this code as mechanical, so a straight rename is cleaner.

The constructor arguments stay the same: this, plus source id 1. The id routing into _internalCallbackOnClick is therefore unaffected. The class comment names the adapter, so I'll update it too. The same edit is needed in the immune and injuries dialogs, the POI, market, train, ear-code and transfer rows, and probably more. A quick check should confirm that tapping a breed row still reaches _internalCallbackOnClick with id 1 and the selected breed.